Sign-up has several rough edges. An account created with a trailing space in the password fields cannot log in, because login sends the password trimmed. Having no connection gets the same generic network toast as other network failures instead of its own message. After the welcome dialog, the main screen should replace the sign-up and earlier screens, but they stay behind it. A success reply with no "message" leaves the user stuck with no dialog. An unparseable reply is only logged. Sign-up and login should both tell the user what happened in every one of these cases.

Today hitCreateAcAPI sends every field untrimmed, and the password comes from mConfirmPassEt. Validation compares the trimmed fields, so "secret1 " passes as a match for "secret1". The server then stores the version with the space, while login sends the password trimmed, so the new account cannot log in. Trimming only the password at the point it is sent fixes this and leaves the other fields as they are. I will reword the method comment so it stops saying that everything goes out untrimmed.

In onErrorResponse, Volley's NoConnectionError is a subclass of NetworkError, so the first instanceof check catches it before any branch written for it. I will exclude it from that first branch so it falls through. A NoConnectionError branch further down the chain is probably meant to show no_connection_error, but I still need to confirm that in both activities. LoginActvity has the same ordering and needs the same fix.

On success, the welcome dialog's handler starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the earlier screens survive. I will add NEW_TASK. The same block reads the message with getString after the session has already been stored. When "message" is missing, it throws, the user is logged in, and nothing is shown. Switching to optString keeps the dialog and its OK button, with an empty message. For replies that fail to parse at all, such as a missing "response", the catch block should call showErrorMsgAlert as well as logging. Login gets the same catch change. Its getString on "message" can stay, because a missing message there now ends in the generic dialog, and I will update its comment to match.

A test should type a confirm password with a trailing space and check that the stored PASSWORD is the trimmed value. It should check that the started intent carries both NEW_TASK and CLEAR_TASK, and that NoConnectionError produces the no_connection_error toast rather than network_error. A run against a closed port would show the no-connection path for both login and sign-up.